On the sign-up screen, pressing the keyboard's Done while a sign-up request is still running fires a second request. If the person leaves the screen before the server answers, the late response still touches the views and shows a message, which can crash. One request at a time is wanted, and answers that arrive after the screen is gone should be ignored.

Right now completeUserSignup validates the form and sends the request with no check for one already in progress. The buttons are probably disabled while it runs, but the keyboard's Done action calls the same method, so it can send a duplicate. The progress bar is already made visible for the duration and hidden again in the callbacks. I can use its visibility as the guard at the top of the method instead of adding a separate flag that could fall out of step with it.

In the callbacks, the non-success branch and failure() both hide the progress bar, re-enable buttons and call ViewUtil.showMessage with getActivity(). That can fail once the fragment is detached. I will guard both with isAdded(). The success branch goes through mBaseSignInSignUpActivity, and I am leaving it alone. A test should send a request, tear the activity down, and check that the late answer does nothing. A second test should check that Done pressed during the request sends only one.